The temperature calibration form in the monitor troubleshoot flow shows a range it will accept. The range should be the current reading ±15, limited to the scale. When the current reading is far below zero, the low end clamps to 0.0°C but the high end stays negative. For -20 the form shows 0.0°C to -5.0°C, which is nonsense. In that case the form should show the whole scale, 0.0°C to 99.9°C. This should be covered by a test through the real troubleshoot dialog.

Today `updateTempUI` clamps the two ends separately. The low end is the reading minus the negative offset, floored at 0. The high end is the reading plus the positive offset, capped at 99.9. Neither end looks at the other, so a reading of -20 with ±15 gives a low of 0.0 and a high of -5.0. The humidity helper has the same shape, with a 0–99 clamp. Both helpers sit among the troubleshoot-dialog top-level functions and take the limits as Ref holders and the dialog as a plain `Fragment`. I want to relocate them near `ConfigurationAdvanceSettingDialog`, which then needs the `Fragment` import, and drop the now-unused `Html` and `Fragment` imports where they live now. In the advance-setting humidity form, the two limit offsets and `mHumOffsetAndValue` become `Ref.IntRef` and `Ref.ObjectRef`. The helpers and the submit handler, which clamps humidity to 0..99, then read `.element` and see the newest offset. Rather than adding a special case in each caller, I'll fix the window inside the shared helper: when the clamped window would be empty, fall back to the full scale.

The test drives the troubleshoot dialog. It sets `monitor.temperatureOffset` to 200 so the temperature check fails and offers the form. It waits for all checks, then clicks `actionMsgTempCalibration` and types into `valueCurrentTemp`. It builds the expected `note_temp_range` text through `Html.fromHtml` so markup doesn't matter. It pins "24" to 9.0°C–39.0°C and "-20" to 0.0°C–99.9°C. The humidity helper probably deserves the same look.